The repository objects (LookupsRepo, FinanceRepo, CompareRepo) now expose their requests as ordinary functions, some with nullable result types, instead of property-style accessors. The splash and main view models still use the old property syntax and old element types, so the app no longer compiles. The splash view model should load the configuration, the changed lookups and the mobile ads exactly as it does today, and the main screen's compare count should keep sharing the repository's live list. The work should only update the call sites and type declarations, with no change in behaviour.

Today `SplashViewModel` reaches the repositories through property access: `LookupsRepo.configurations`, `LookupsRepo.makes`, `FinanceRepo.installmentPrograms` and so on. `collectedAPIs` walks `changes`, maps each key to the request that reloads that lookup, and collects them into a `MutableList<Single<out Any>>`. A few entries, such as `getWheelDriveTypes()`, `getSteeringTypes()`, `getSpecsGroup()`, `getLicenseTypes()` and `getInsuranceCompanies()`, are already called as functions. So the file currently mixes both styles.

The repositories now declare plain functions, so every property-style access has to become an explicit call: `getMakes()`, `getModels()`, `getColors()`, `getEngineCap()`, `getListId()`, `getReasons()` and the rest, plus the `FinanceRepo` ones like `getTrustedCorporate()`. The key-to-request mapping stays exactly as it is, and I am not reordering or merging branches. The doc comment says a key repeated in `changes` adds its request twice and an empty list completes at once. Both still hold, because only the expression in each branch changes.

The repository functions probably return `Single` of a nullable type now. A `Single<out Any>` list would then reject them, so I am widening the element type to `Single<out Any?>` on both the return type and the local list. Whatever merges this list later in the file also needs a look, to make sure it accepts the widened type. I am not adding non-null assertions or mapping at each call site, because that would change error behaviour for a null result. In `MainViewModel`, `CompareRepo.getCompareList()` now yields `LiveData<MutableList<String>>`. Declaring `compareList` with that exact type keeps it sharing the repository's live instance, as its comment requires, without wrapping or copying.

I am also renaming `getConfig` and `getMobileAds` in `SplashViewModel` to `getConfig_2` and `getMobileAds_2`. The suffix is unclear as a naming choice. The likely reason is that the view model or `BaseViewModel` has properties such as `config` whose generated getters would have the same JVM signatures, so the functions must move out of the way. I still need to confirm that against the actual members. Every caller of these two functions, probably in the splash activity or fragment, has to switch to the new names, and I need to search for them. The bodies stay the same: `getConfig_2` still subscribes to `LookupsRepo.getConfigurations()`, clears `_loading`, and reports success or failure. `getMobileAds_2` still subscribes to `LookupsRepo.getMobileAds()`.

Beyond these call sites, any other view model or screen that used the old property accessors on these repositories will break in the same way. Those need the same mechanical fix and should probably be swept in one go.

A test should pin down the behaviour that has to stay fixed. With a given `changes` list, `collectedAPIs` should yield one request per entry, in iteration order, including duplicates. An empty list should yield an empty list and make the load report true. Renamed `getConfig_2` should still route success to `config` and failure to `configError`, not to `error`. `compareList` should be the same LiveData instance that `CompareRepo.getCompareList()` returns.